The extra-security screen in the forgot-password flow does not act on the answers to its security-code request. Whether a token has to be fetched first, a code is sent, the server refuses, or there is no network, the progress loader and the next step depend on handling that answer. The screen should request the code once a token is available, open the code-entry screen when a code is sent, and otherwise close the loader and show the matching error. Without this the user can be left stuck.

The fragment already uses OTPViewModel, dialogUtils, errorUtils, bugSnagUtils and consumerUtils. It has fetchSecurityCode and loadVerifySecurityCodeFragment. The view model exposes getSecurityOTPSuccessResponse as a flow of SecurityCodeState, and this screen needs a handler for it. VerifySecurityCodeFragment is getting the same kind of collector, written as a private suspend extension on OTPViewModel that takes the fragment. I follow that shape so both screens read alike. The collection still has to be launched from a lifecycle scope, and I need to check where that happens.

The branches work like this. RequestAccessToken carries tokenState. If a token is already held I call fetchSecurityCode, otherwise getAccessToken. SuccessToken then leads to fetchSecurityCode. SuccessOTP dismisses the progress and looks at the inner OTPState. A Success whose response has success set opens the verify screen. A Success without it shows the redesign error dialog, with the server message picked by code. That code is a string, so I parse it with toDoubleOrNull and fall back to 0.0, which keeps an odd code from crashing the screen. OTPState.Failure goes to handleErrors with its error, and any other inner state is treated as a network error using 100. The outer Failure and NetworkError also dismiss the progress first, so the loader never stays up. Other states are ignored.

A test should pin down four things. A stored token goes straight to the code request, and a missing token calls getAccessToken. A successful send opens the verify fragment. A server refusal shows the dialog even when the code is not numeric. Every failure path closes the loader.